Removing a favourite from the Qtk favourites screen, whether a track or an album, still sends the user id from `MainApplication.getUserId()`. Other user-scoped calls, such as the activity-info load in the live adapter, send `getUserId_2()`. Removal should send the same user id those calls use, so it acts on the current user's favourites.

Today both removal branches in QtkFavoriteFragment call `mPresenter.removeMyFavorite` with `MainApplication.getUserId()`. Track removal is keyed by the track's `getDataId()`, and album removal by the album's `getId()`. Elsewhere, for example the `PelvaDorLiveService.loadActivityInfo` call in `PelvaDorLiveMainAdapter`, the user-scoped requests are being moved to `getUserId_2()`. Leaving removal on the old getter would tie this one request to a different identity from the rest. It is probably also different from the id the favourites list was fetched with, and then the server may not remove the entry. I am not sure how the two getters differ, so I'll check that before relying on it.

The fix is to swap the getter at both removal call sites. The sourceId arguments stay as they are, since `showRemoveMyFavoriteSuccess` matches the returned sourceId against those same fields. I'm not wrapping the id in the presenter, because the neighbouring files follow the same call-site convention. The fetch of the list in this fragment, and the sibling `QtkFavoriteFragmentNew`, still need a look so that the ids stay consistent. A test should check that both the track and the album removal pass `getUserId_2()` along with the unchanged sourceId.